After a warehouse transfer is sent, or whenever the transfer list becomes empty, the screen shows the empty placeholder but still shows the old transfer lines under it. A list that has emptied should show no lines, only the empty state.

Today `updateIdentList` handles a null or empty list by only making `relativeLayoutEmptyIdents` visible. The KDoc says so openly: the adapter keeps its previous items. When every line leaves the list, for example after a successful send clears the transfer items, the RecyclerView still draws stale rows next to the placeholder. The user can still tap them, and they refer to lines that no longer exist. The fix is to also call `transferItemAdapter?.updateItems(emptyList())` in the empty branch, using the same adapter method the non-empty path probably relies on. That is better than swapping in a new adapter or hiding the RecyclerView, since it keeps the setup unchanged. The safe call covers the case where the adapter is still null. The KDoc also has to say the adapter is now emptied.

A test should send the transfer and then check that the list shows no text at all. It should wait for idle, because the empty list probably arrives asynchronously.